When the server's ban config file is hand-edited into something broken, such as a missing comma or a value of the wrong kind where a boolean belongs, loading it throws instead of cleanly falling back. A broken file should be treated like an unreadable one: log the error and load no bans, with no partial state and no crash. Saving the initial-scan flag should fail the same way.

Right now `load()` only catches `IOException`. `parseConfig` is probably built on Gson's `JsonParser` and the accessors on `JsonObject`/`JsonElement`. A file that does not parse throws `JsonParseException`, which is unchecked. Calling `getAsBoolean` or a similar accessor on a `JsonObject`, for example when a flag holds `{}`, throws `UnsupportedOperationException`. Casting an element to the wrong container kind throws `IllegalStateException`. None of these reach the existing catch, so they escape `load()` rather than producing `BanSnapshot.empty()`. I want every one of them to take the same path as an I/O failure, because the doc comment promises an empty snapshot rather than a partial one. I'll update that comment to name the malformed-file and wrong-kind cases too.

I'd rather widen the catches than add type checks around every key in `parseConfig`, which would be long and easy to miss one. The method that rewrites `initial_scan_complete` also reads the file back, so it needs `JsonParseException` and `IllegalStateException` in its catch. The test should restart the server with a file missing a comma and with a boolean replaced by `{}`, and check that both end up with an empty set of configured ids.